On a match's analysis page, the points section is not connected. It shows no team names and no "wins against the top third" rate, and the switch between all matches and home matches does nothing. Tapping the points-rank label does not open the tournament's full table either.

The section should show both teams and the rate. The switch should change the rate. Tapping the label should open the full table over the page: the tournament's name in a head row, then the teams by rank, with this match's home team in red and each team's icon loaded from the server. The table's close button should dismiss it.

AnalysisFragment already creates a MatchPointsRankViewModel and adds it as a lifecycle observer. But the pointsItem binding never gets that view model, so its data-bound fields stay empty. The historyData observer feeds the history, recent and upcoming sections, but it never passes the score statistics to the points section. So the home and away names and the rate text have nothing to bind to. The tvPointRank label has no click listener, so the table can never open.

The fix has three parts. In the view-model setup, I call setViewModel(pointsRankViewModel) on pointsItem, next to where it is registered as an observer. In the historyData observer, I call setScoreStats(it.getScoreStats()) on pointsItem, so the rate comes from the same payload as the history. In the view setup, I give tvPointRank a listener that shows the dialog through getChildFragmentManager(), tagged with the class's simple name. The dialog is built with newInstance(getArguments()) so it gets this page's match arguments and can load the right tournament.

I use the child fragment manager, not the activity's, because it ties the dialog to this page: it goes away with the page, and a test can look it up through the page itself. Reusing the fragment's arguments saves me from pulling ids out of the view model, which may not be filled yet when the label is tapped.

For the edge cases, the home team has to be found by name inside the table's items, because its rank is not fixed. The team icon loads asynchronously through Glide, so any check on it has to wait. Closing the dialog should leave the child fragment manager with no fragments at all. The dialog's layout, adapter, close button and red highlight probably need work of their own, and I still need to check that the points-rank item layout declares the viewModel and scoreStats variables.

The test opens match 30006 on its score page. It checks that the points summary shows 南港竞技 and 西山城, and that the rate reads (0/2). After a click on awayExpandButton and a settle, the rate should read (0/1). Then it clicks tvPointRank and finds the dialog by its tag. The list should start with the head row 英超. The home team's row should read 南港竞技 in 0xfff84948, and its logo should become a BitmapDrawable within the idle wait. Finally, clicking ivClose should leave no child fragments. I also update the class comment to list points among the page's sections.